Open one law in the tools' law tab, then a second one. The attachment popup on the second law still lists the first law's file. Tapping that entry runs the first page's handler, not the current page's. Every law page should list only its own attachment. Tapping it should be handled by that page, which asks for storage permission to save the file.

The cause is in FuJianPop. It keeps a single static PopupWindow and inflates it on the first call to show. Inside that one-time branch it also sets the ListView's adapter and item click listener. Every later call skips the branch, so the list and listener it passes are ignored. The popup keeps the first caller's FuJianAdapter and its OnItemClickListener, which is bound to an activity that may already be gone. I could drop the static cache and build a new popup on each call. It is less disruptive to keep the cached window and rebind on every show: look up R.id.listView in the content view, then set a fresh adapter and listener from the current arguments. I'll also update the class comment, which currently describes the old one-time behaviour.

The test should open two different laws in turn from FragmentFalv's list, taking "公司股权转让管理办法（示例）" first and "小额贷款业务指引（示例）" second. For each page it taps fujian and checks that the latest popup's list has exactly one entry, naming that law's own file. Then it clicks the entry and checks that the page just opened recorded a permission request with requestCode 1. That proves the listener belongs to the current page and not to a stale one.